The permission handling in the sleep-music share fragment calls static methods on the generated `FragmentSleepMusicShareXinPermissionsDispatcher` object and passes `this` explicitly. That style does not fit the Kotlin setup. The fragment should call the permission checks and the result delegation in Kotlin style, and the behaviour for both SDK branches should stay as it is.

Right now `requestPermission()` takes one of two paths depending on the SDK version. On TIRAMISU and up it calls `FragmentSleepMusicShareXinPermissionsDispatcher.checkReadImagesWithPermissionCheck(this)`. Below that it calls `checkReadWriteExternalStorageWithPermissionCheck(this)` on the same object. The permission-result override passes `this`, `requestCode` and `grantResults` to the dispatcher's `onRequestPermissionsResult`. Calling the generated dispatcher as a Java-style static class is what ties the fragment to that shape. I am switching to the Kotlin extension form, where these are receiver calls on the fragment itself. Each call then drops the explicit `this` and the dispatcher prefix.

Only the call sites change. The SDK check, the two permission paths and the arguments passed on stay the same. Inside the override, the bare `onRequestPermissionsResult(requestCode, grantResults)` call has to resolve to the generated two-argument extension and not recurse into the fragment's own override. I need to check that the overload resolves correctly. The build setup probably needs the matching processor change, so those files must change too. A quick check should confirm that granting and denying still reach the annotated handlers on both API paths.